MainActivityTest and UserFragmentTest each log in on the web service with the same block of code: an ApiClient login call, plus a subscriber that emits the logged-in network status on success and ignores errors. Each copy also needs its own five imports. I want one shared step for this login, alongside the other common start-path steps, so both tests do it the same way. A later change to how login is announced should then only need updating in one place.

Right now logoutFromAccountInfoEndsTheSessionAndMineAsksForLogin in MainActivityTest calls ApiClient.getInstance().login with the phone, password and false. It passes an anonymous ResponseSubscriber<LoginResponse> whose onSuccess calls MLocalReceiver.emitNetworkStatus(1) and whose onWSError does nothing. UserFragmentTest has a copy of the same block. StartPath already holds the steps these tests share, such as openMain past the disclaimer, so that is the natural home for a static logInOnWebService(phone, password). It keeps the behaviour exactly: the same flag, the same status value, and errors still swallowed. I am not inventing a new helper class or a test rule. That would be heavier than these tests need. Keeping it next to openMain also reads as the next step on the start path.

After the move, ApiClient, ResponseSubscriber, LoginResponse, WSErrorResponse and MLocalReceiver become unused in both tests, so I drop those imports there and add them to StartPath. I also widen StartPath's class comment to mention the login. The tests still wait for the outcome through Idle.until, for example on the nickname header, so the helper doesn't have to block. Because errors are ignored silently, a failed login still shows up only as a timeout in Idle.until. The tests themselves pin down the behaviour: after the shared login, they wait for the header to show 用户8000 and for the list to fill in.